Screens post EventRefresh with bare magic numbers such as 258, 280 and 281. Nothing tells a reader what each number means, and a typo would silently miss every subscriber. Give each refresh flag one readable, shared name so that posters and listeners stay in sync.

In SettingAct, after a successful scan login, the code saves the session, sets the push alias, resets tvScan to "扫码登录" and posts EventRefresh<>(258). Only a comment explains that 258 is what subscribed screens listen for. The same literal 258 is posted from VipAct, ScanAct, PhoneVerifyFrag, InfoCompleteAct, InfoCompleteAct2 and GiftRecycleApplyAct. The literals 280 and 281 are used for the video-path handoff and the gift refresh. Nothing ties a poster to its listener except the same integer typed twice.

I'm putting the flags in one shared EventTags class and replacing the literals at every post and comparison. I'm not creating a separate event class per meaning, because that would also change every subscriber signature. The integer values must stay exactly the same, so any site still using a raw literal keeps working. The remaining onMessageEvent handlers still need to be searched for bare numbers. A test should check that each tag equals its old value, for example REFRESH_USER_INFO equals 258.